The test suite keeps repeating two clumsy idioms. Every field read passes the canvas explicitly, as in Phone.get(Phone.canvas, "scrollTimer"). Every colour check loads an image and samples its corner pixel by hand. WinTest even keeps its own private helper for this. I want these checks to be short one-liners that read the same way in every test class, so the tests are easier to read and extend.

Right now Phone.get takes an owner and a name. Every caller, including num, flag, sprite and the tests, passes canvas as the owner, so that argument is just noise. Colour assertions call Phone.rgb(Image.createImage(path), 0, 0) inline across SaveTest, PowerTest, PlayTest and MenuTest. WinTest wraps the same call in a private colour method. I'll drop the owner from get so it reads from canvas directly, and route set through the same one-argument field lookup. I'll also add a shared Phone.colour(path) that returns the top-left pixel of the resource image. Widening the WinTest helper would leave the other classes inconsistent, and keeping a two-argument get invites mistakes, since there is probably no other owner to pass.

Once that is in place, every test file needs its calls updated and its now-unused Image import dropped. In PlayTest I'll also import Vector so the fully qualified casts go away. The asserted images, coordinates and expected values stay the same. The existing tests should pass unchanged, because each colour and field check still compares the same pixel and field as before.